If a channel's configured colour has no entry in the colour names list (for example FF), tapping that channel's value on the Moon tab fails. The same happens on the Lightning and Weather Delay tabs. The edit dialog should still open, just without a colour name, so the value can be edited and sent. Separately, when unparsable text is entered, the field should go back to showing the stored value.

Today the click handler in FrgMoon builds the dialog text by indexing `getResources().getStringArray(R.array.name_color)` directly with `TWILED.config.ColorName.Index[channel]`. A controller can report a colour value the array has no name for, such as FF. Then the lookup goes out of range and throws before `showEditText` runs, so that channel can't be edited at all. I'll read the array once and check that the index is at least 0 and below its length. If it isn't, I use an empty name. The dialog then shows just the channel letter, and editing continues as normal. The same change goes into FrgLightning and FrgWeatherDelay.

In `onPositive`, a parse failure is currently swallowed. Nothing is stored or sent, which is right, but the field may keep showing the rejected text. Calling `displayExpertWeather()` in the catch restores the displayed level from the stored model. The comment gets updated to say so. A test should give channel D colour FF, then on each of the three tabs type 9 and check that a weather report is sent. For Moon, 9 percent is rounded to 369.